In processData of BTInstructSendWorker, the debug query that loads every InstructResult row sits in a variable called list2, right next to the filtered query held in list. The two names give no hint which result set is which, so the logging is easy to misread. The wanted outcome is a descriptive name, with the logging and lookup behaving exactly as before.

Right now processData lowercases instructId and logs it with the device id. It then pulls every InstructResult through an unfiltered queryBuilder().list() into list2, logs its size, and loops over it to log each row's nowtime and deviceid. After that it runs the real lookup into list, filtered on Nowtime equal to instructId and Deviceid equal to the device's id. The only things separating the two are the names list and list2, which tell a reader nothing about which one is the full table dump used only for diagnostics.

I'm renaming list2 to allInstructs and updating its size log and the loop that reads from it. I'm leaving the filtered list variable alone for now, because renaming it would reach into code beyond this block that I'd need to check first. Behavior doesn't change: the same queries run and the same log strings print. That includes the "instructId=4" and "instructId=2" tags, which are probably grepped in logs, so I keep them unchanged. No test needs to cover anything beyond confirming the code still compiles and the logs come out the same.